The group-editing background task no longer lines up with the reworked service API and the libraries the app now uses. It calls a post-editing API method, checks a debug switch, serializes with a Gson method and imports a StringUtils class, all under short or unclear names. The task should call the service API's current group-edit method, log the JSON response only in debug builds, and show a toast only when there is an error message. Its success and failure rules should stay as they are.

Right now `doInBackground` calls `editPost` on `KowsarnetServiceApi` with the tag id, image file, group fields and the member, admin and moderator lists. When `ApiUrls.DEBUG` is set, it logs the response through `getGson().s(...)`. A success flag with a null result still counts as failure. `onPostExecute` shows a long toast when `!StringUtils.b(errorMessage)`, using a StringUtils from a package whose name is unclear. The API class is being rebuilt around Ion and new client types, and `PostActionTask` is moving to greenrobot's EventBus and commons-lang3. That means this task's references need to follow the same names, or it will no longer build.

I'm keeping this to a rename and not restructuring the task. The method becomes `editContent`, serialization becomes Gson's standard `toJson`, and the empty check becomes `StringUtils.isEmpty` from `org.apache.commons.lang3`. That matches the other tasks that change alongside it, and the behaviour stays the same. I considered `isBlank`. I'm taking `isEmpty` as the meaning of the old `b`, which means a whitespace-only message still produces a toast, and a null message produces none. That assumption is worth a quick check against how error messages are built. The debug switch also has to follow whatever name the API's URL class now exposes for it.

I still need to confirm that the parameter order of `editContent` matches the argument list this task passes, since a swapped string argument would compile silently. A test should check three things: a successful response with a non-null result is accepted, a success flag with a null result is not, and the toast appears only for a non-empty error message.